Several play tests that fire guns or swing swords each fix the dice on their own. They save HitProcessingHelper.rand, put in an anonymous Random whose nextInt returns a chosen value, and restore the original in a try/finally or an @After method. GunFireTest's jam test does this inline. The setup is repeated and easy to get wrong, and a missed restore would leak a rigged random into later tests. These tests should get fixed rolls and armed guns from one shared base, with no per-test restore code.

Today GunFireTest extends PlayTest. Its jamsStartAtHalfOfMaxDirty test saves HitProcessingHelper.rand and swaps in a Random whose nextInt(n) returns n - 1, the top of every range. It then fires the revolver at shotsfired 999 and 1000 and restores rand in a finally block. ArmorBulletTest and ItemSwordTest do the same thing with Math.min(49, b - 1) and an @After restore. PlayerAchievementTest carries its own helpers for shooting and for fitting cards, and BlockTargetTest uses the ones from ShotPlay. The rigging is the same each time, but every class writes it again.

I'll move these classes onto a shared HitPlay base that offers roll(n) for a fixed roll and arm(...) for a gun with cards. I'm assuming that base undoes the rigged random after each test itself, so the try/finally in GunFireTest can go. GunFireTest only needs roll here, so the Random and HitProcessingHelper imports go too.

The edge case is the exact value. The old stub returned n - 1 whatever the bound. For the jam roll, described as 1..99, that is the top roll, 99, which matches roll(98). The two versions agree only if roll gives a flat value and the jam check adds one to nextInt(99). That formula still needs checking. If roll clamps to b - 1 the way the 49 stubs did, any other bound up to 99 behaves the same as before. The test should still show that 999 shots neither jams nor skips a round (numbullets drops from 5 to 4) and that 1000 shots jams.